The program page used on the 16-row panels only works when it sits inside the Device1696Plus screen. The type 16 device screen, for panels with more than 128 columns, needs to host the same program page. Today that page crashes on attach there because it insists on its parent type. It should attach under either parent, and tapping the empty list should still open the add-program dialog.

In onAttach, Program1696PlusFragment casts getParentFragment() straight to Device1696PlusFragment and stores the result in mParentFragmnet. The comment there already warns that any other host fails with a ClassCastException. The type 16 screen, Device16ColumnThan128Fragment, wants to embed this same fragment as its content page, and nesting it there would crash at attach. The only other use of the parent that I see is the R.id.empty_layout click, which calls showAddProgramDialog() on it. I'd rather not write a second program fragment for type 16, since the sibling type 17 screen has its own Program16ColumnLess128Fragment, so I keep the change small. mParentFragmnet gets set only when the parent is a Device1696PlusFragment. When it is null, the empty-layout click casts the parent to Device16ColumnThan128Fragment and calls its showAddProgramDialog(). That method has to exist on that class, which I need to check.

A shared interface for showAddProgramDialog would be tidier, but the field is typed to Device1696PlusFragment and may be used elsewhere, so I leave it alone. I also need to check the rest of the class for any other mParentFragmnet use that would now hit null under type 16. A test should attach the fragment under each parent without a crash and check that the empty-layout click reaches the right parent's dialog.